The order-approval request sends the remark wrong. It checks the receiver field for the literal text "null" when it should check the remark itself. A remark holding "null" goes to the server as is, and a real remark is blanked whenever the receiver is "null". The remark should be blank only when the remark itself is empty or "null". The createTime stamp should also come from the date formatter the other requests now share.

Right now CreateOrderApprovalRequest builds its params map and puts "remark" as empty when params.remark is empty or when params.receiver equals "null". The second test is a slip, because it reads the wrong field. The result is two faults. A remark that is the string "null" reaches the server, and a valid remark is dropped if the receiver happens to be "null". I am switching the comparison to params.remark. That way the remark is blank for null, "", or "null", and otherwise passes through unchanged. The "" + fields still send "null" text for a null value. The nearby comment already says as much, and I am leaving them alone.

The date formatter has moved out of TimeUtils into a standalone util.DateFormatter. The other request classes and adapters already use it, so here I import it and call new DateFormatter().format(). That still gives Unix seconds as text for createTime. A test should check three remark cases: "null" maps to "", a normal remark survives even when the receiver is "null", and an empty remark maps to "".